When a deep link can't be resolved, the routing activity stays open. This happens with a play link for a game that isn't in the schedule, or whenever setup or the lookup throws. The error is logged and nothing opens, so the user is left on an empty, invisible screen. The routing screen should close itself whenever the link fails, just as it does after launching a target.

Right now the Completable from setup, which is either already complete or setupManager.runAppSetup(), is turned into a Single via matchIntent(uri, matcher). That runs on the io scheduler and is observed on the main thread. On success, launchIntent gets the resolved intent, and the class comment says the activity finishes once the target is started. On error, the subscriber only passes the throwable to logBackgroundStartError. Nothing calls finish() on that path, so any thrown exception leaves the activity alive. A game missing from the schedule probably ends up as an exception from matchIntent, which then takes this path.

The simplest fix is to replace the method reference with a lambda that logs and then calls finish(). That runs on the main thread because of observeOn, so it is safe to touch the activity there. I'll keep logging first so the failure is still recorded, and I'll update both the inline comment and the class doc to mention the failure case. For a test, I'll build the activity with Robolectric using a play link for a game id the schedule doesn't contain, then wait until isFinishing is true. The wait is needed because resolution is asynchronous.